The tab host exposes its children through a property named `slots`, while the root component and each screen component expose theirs as `stack`, even though they all hold a child stack with an active child and a back stack. Callers, tests in particular, have to remember which name each level uses. The tab host's children should be reachable under the same name as everywhere else.

The tabs component holds a child stack under the name `slots`. Tests walk from the retained root holder through `holder.component.stack`, then through `tabs.component.slots`, and finally into `dashboard.stack`, so one level of the tree uses a different word for the same thing. The tab tests in this file read `active.configuration`, `active.instance` and `backStack` off `slots`, which shows it has the same shape as the other stacks. I am renaming the property to `stack` on the tabs component, not renaming the others to `slots`. `stack` is already the convention in two places, and it matches what the value is.

The rename is mechanical, but every reader has to move with it. That means the tabs component itself and whatever UI renders its children, which still need a look. It also means the instrumented tests that dig out the dashboard or the settings presenter (dashboard, host, smart search, preferences, saved state and root colour), plus this unit test. The behaviour the unit tests pin down stays the same. Switching tabs keeps one entry per tab, with `Main` active and `Preferences` alone in the back stack. Reselecting the active tab rebuilds its child instance.